Several views set visibility with raw integers (0 and 8), with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The named Android visibility constants should be used instead, with the same behaviour.

In InteractionDetailLetterFragment, the code that updates the empty-list state sets loadingProgressBar.visibility and emptyTextView.visibility to 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is correct: the spinner shows only when the list is empty and still loading, and the empty text shows only when the list is empty and loading has stopped. The footer toggle on contentRecyclerView stays as it is. The only problem is readability, because a reader has to trust a comment to decode the numbers.

I'll replace the numbers with View.VISIBLE and View.GONE. The half of the comment that translates the numbers then has no purpose, so I'll keep only the part that describes the behaviour. The conditions must not change, so behaviour stays identical. Other handlers use the same literals for visibility and Gravity values, so they should get the same treatment for consistency. Since nothing functional changes, a compile check is enough, although a view test could confirm the spinner and empty-text states for empty-loading and empty-idle lists.